The start-up and home-render timing helpers are reached through accessors with opaque or misleading names: `a()` and `b()` on AppStartTimeUtils, and `setHomeRenderTime()` alongside `getInstance()` on AppHomeRenderTimeUtils. Call sites read poorly and are inconsistent. The accessors should have clear, consistent names that state what they return or do.

In WelcomeActivity, `onCreate` brackets `super.onCreate` and `LoginHelper.clearLoginFinished()` with timestamps written through `AppStartTimeUtils.a()`. `onPostCreate` records `onPostCreateTime` and then calls `AppStartTimeUtils.b()`. Nothing in the name tells a reader that `a()` returns the timing record and `b()` reports it. The home-render helper has the same problem. Callers reach one record through `setHomeRenderTime()` in MainActivity, `getInstance()` in DefaultHomePagePresenter and `a()` in HomeContainerFragment, although all three only fetch the record whose fields are then assigned.

I am renaming, not changing behaviour, so I keep the assignments and the order of the timestamps exactly as they are. AppStartTimeUtils gets `getStartTime()` and `logStartTime()`, and every home-render caller moves to `getHomeRenderTime()`. I am not adding aliases, because they would keep the confusing names alive. That means every caller has to be updated at once, and I still need to search the rest of the project for remaining uses of the old names. No behaviour changes, so a test only needs the build to succeed and the same timing fields to be filled.